Code that only needs plain string checks, such as whether a paper id, praise-user list or image path is empty, currently calls a class named FileUtils in the pinyin package. The name and location do not fit, so it is hard to find the right helper and easy to misread what these calls do. String checks should come from the project's string utility under a fitting name, with no change in behaviour. The praise line, teacher paper check and image URL fallback in the message item view must work exactly as they do today.

In the message item view, the teacher check on `message.getPaper_id()`, the guard before `praiseUser.substring(1)`, and the image URL logic all go through `FileUtils.isEmpty` and `isNotEmpty`. The image logic chooses `img.getFile_path()` or `Config.getIp() + "/" + access_path`, and falls back to `formatLocalUrl(local_path)` only when no remote URL results. Today `StringUtils` in `cn.welnetor.jraf.util` is just an empty subclass of `FileUtils`, so the string helpers really live in the pinyin package under a file-oriented name. That is the naming problem.

I could leave `StringUtils` as an alias and only switch imports. The dependency would still point back at `FileUtils`, though. I would rather make `StringUtils` a standalone class with its own `isEmpty`, `isNotEmpty`, `valueOf` and related helpers, and move every caller to it. That covers this view, `MultiImageAdapter`, `YuexueApiClient` and `ImageUrlUtils`, and the remaining callers of `FileUtils` still need a look. The new `isEmpty` treats only null or a zero-length string as empty. A whitespace-only string still counts as non-empty. I need to confirm that `FileUtils.isEmpty` had the same meaning. If it did not, a blank `access_path` or `praiseUser` would behave differently, and the blank-check variants would have to be used on purpose. `valueOf` must keep turning null into "", because `ImageUrlUtils.getFullUrl` depends on that for the base host.

A test should cover `isEmpty` and `isNotEmpty` for null, "" and " ". It should also check the picture URL choice: an empty `access_path` uses the file path, a non-empty one gets the configured host prefix, and the local path is used only when the formatted URL is empty and the local path is not. For the praise list, an empty `praiseUser` must leave the names as "". A non-empty one must drop its first character.